Submitting an incident log from this screen is unreliable. Reasons typed in Arabic or with special characters can arrive garbled or break the request. After one tap that finds a validation problem, or after the user leaves the screen mid-request, the save button can stop responding for good. Rapid double taps can start duplicate submissions. When the server reply cannot be handled, the user gets no feedback at all. The screen should reject repeat taps while a submission is in flight, recover once the user dismisses a warning or a request is cancelled, send the reason text intact, and always tell the user the outcome.

In the save click handler, `enabled` is set to false whenever `check` is false, but it is never tested first. A second tap therefore runs the whole submission path again, which is how duplicates happen. The fix is to proceed only when `!check && enabled`. That exposes the next problem: once `enabled` is false, nothing sets it back on the validation branch. When `checkInput` is zero the handler shows an alert, and dismissing it leaves the screen stuck. I will reset `enabled` in the alert's button listener and also in an `OnCancelListener`, so that back-press or tapping outside the dialog restores input too.

The reason text only goes through `arabicToEnglishNumber` before it is sent, and it looks like it ends up in a request string. I will URL-encode it as UTF-8 after the digit conversion. If encoding throws, I log the error and keep the unencoded text rather than block the send. I still need to check how the task builds the request, so the text is not encoded twice and the server decodes it as expected.

For the async task, cancellation currently leaves `enabled` false and the loading image visible. I will override `onCancelled(String)` to reset both. The cancel call moves from `onPause` to `onDestroyView`. Pausing, for example when a dialog or a notification shade appears, should not kill a submission that is under way. Cancelling in `onDestroyView` still avoids touching a dead view. `onCancelled` uses `root`, which should still be valid at that point, though I should confirm this. When `onPostExecute` hits an exception, I will show a `CustomDialogFragmentView` with the raw result so the user sees something. It relies on `getActivity()`, which could be null if the fragment has been detached, so that is worth watching.

Tests should cover:
- a double tap sends only one request;
- dismissing or cancelling the validation alert lets the user save again;
- Arabic reason text arrives intact;
- a malformed response shows the dialog.